The members-injector classes for our activities and fragments, including PreviewBioSiteActivity, do not record which field each static inject method sets. Tooling that maps injected fields to their setters cannot resolve them. Each setter should identify its target field by fully qualified name.

Right now PreviewBioSiteActivity_MembersInjector has a static injectThemeUtils method that assigns instance.themeUtils directly. Nothing on that method says which field it writes to, so tooling that links injected fields to their setters has no way to do it. The same gap exists in every _MembersInjector across the app: the ones for StripeSetupActivity, SelectTemplateActivity and the fragments, each with one or more field setters. I'll use dagger.internal.InjectedFieldSignature on each setter, carrying the fully qualified class name plus the field name. That matches the form the Dagger annotation processor recognises. Renaming the methods would not help, because callers depend on those names. A side lookup table would also fail, because it would drift whenever a field changes.

In classes with several setters, such as ProjectsFragment, OnboardingFragment and SubscriptionActivity, every setter gets its own annotation, and each string has to name the right field. The method bodies and the existing comments stay as they are. A test should check, for each injector, that the annotation on every inject method names the declaring class and field exactly, and that the module still compiles against the Dagger version that provides InjectedFieldSignature. I still need to confirm that dependency version.